The barrage screen's view model has no way for the UI to start a generation, regenerate, retry after an error, or cancel a running one and return to input. Buttons for these actions have nothing to call. Add these entry points so the screen is usable.

Today BarrageViewModel exposes setters for the topic and error message, getResults, and reset, which cancels generationJob before clearing state. Nothing starts the work, though. GenerateBarrageAction probably does the actual generation and stores its job in generationJob. I plan to add a generate method that launches that action in viewModelScope, so the work is tied to the view model's lifetime and ends when it is cleared. Regenerate and retry are the same operation from the user's view, so they simply delegate to generate instead of duplicating logic. That keeps one code path to maintain. I still need to check whether the action cancels an earlier job before starting a new one, since regenerating during a run could otherwise leave two running.

Cancel stops generationJob if one is set and returns stage to LoadState.Input. It does not clear the topic, unlike reset, so the user can edit and try again. Importing viewModelScope and launch is the only other change this file needs. Tests should check three things. First, cancel during a run leaves stage at Input and no results are written afterwards. Second, cancel with no job is harmless. Third, retry after an error really starts a new generation.